The enum that records where a picked image comes from (camera or local photo) is called `jb`, a name that says nothing to anyone reading the dialog, its listener interface or the tests. It should carry a descriptive name so these call sites read clearly.

At present, `ImageSourceSelectDialogFragment` reports the user's choice through `onImageSourceSelected(source: jb)`, passing `jb.CAMERA` or `jb.LOCAL_PHOTO`. `ModuleCommonTest` asserts that the listener receives `jb.LOCAL_PHOTO` followed by `PayChannel.ALI_PAY`. The only clues to what `jb` means are the KDoc on the enum and the listener's names. `ImageSource` matches the dialog's name and what its doc comment describes. The package `com.umeng.pro` and the constants `CAMERA` and `LOCAL_PHOTO` stay the same, so this is a pure rename with no change in behaviour.

Every reference has to move together: the enum declaration, the dialog's import, listener signature and both click handlers, and the test's import and assertion. Callers that implement `ImageSourceListener` elsewhere probably need their parameter type updated too, so I'll search for remaining `jb` uses. In the same sweep, `tn.b` in `ThrowableConsumer` becomes `TimberLog.e`. The existing test already covers this: choosing the local photo and then Alipay should still yield `ImageSource.LOCAL_PHOTO` and `PayChannel.ALI_PAY`, with both dialogs dismissed.